The profile update screens spell types out in full, e.g. com.tallelin.lionsclub.updateprofilepojo.UpdateResponse in the update callback, and retrofit2.Callback or UpdateProfile2.this in a sibling screen. This is noisy and hard to read. Use short, consistent type names, with no change in behaviour.

In UpdateProfile, the updateData call already enqueues a new Callback<UpdateResponse>. Its onResponse and onFailure overrides, however, declare their Call and Response parameters with the fully qualified com.tallelin.lionsclub.updateprofilepojo.UpdateResponse. The anonymous class is typed with the short name, so that name probably already resolves to the same updateprofilepojo class through an import. If so, writing Call<UpdateResponse> and retrofit2.Response<UpdateResponse> keeps the signatures identical and the overrides still match. I still need to check that import. If it pointed to a different UpdateResponse, the current overrides would already fail to compile, which is a useful signal in itself. I am leaving retrofit2.Response qualified here because this file may have another Response in scope, and that also needs a look.

UpdateProfile2 gets the same cleanup. I import retrofit2.Callback so both enqueue calls can use Callback. I also drop the redundant UpdateProfile2.this qualifiers around getContentResolver and bitmap and the UpdateProfile2 qualifier on LongOperation, and keep the comment explaining that the task reads the bitmap field. No behaviour changes, so the check is only that everything compiles and a profile update still shows the same toasts.